When I type a search and then change it before the first lookup finishes, the main list can end up showing rows for the old query instead of the new one. The list should always reflect what is currently in the search box, however the background lookups happen to finish.

The local search (AsyncSearchLocal) runs on AsyncTask's serial executor, so a lookup for an earlier query can still be queued or running when the user types something new. When it completes, its rows are probably handed to the main list without any check against the current query, so a stale result arriving after the query changed can replace or mix into the rows for what is now typed. Cancelling the old task on each keystroke looks tempting, but it does not cover a task whose result is already on its way. It is simpler to remember which query each fetch was started for and to drop a result on delivery unless that query still matches the search box. Typing the same text again should still show its result, so the check compares query text and not object identity.

A test should block the serial executor with a latch, set "cat", let the view settle, switch to "apple", then release the latch and wait for the queued tasks. The main recycler must then hold exactly "Apple" and "English", with nothing from "cat".